In CourseSummaryViewModelFactory, the provider fields and parameters have misleading names. The provider of CartActionDialog is called platformSchedulersProvider, and the provider of SharedPrefsSessionStore is called localCartStoreProvider. Neither name matches the type it holds. Anyone reading or wiring this factory has to check the generic types to know which provider supplies the dialog and which supplies the session store. That makes it easy to mix up the two arguments, and the order in the constructor is store first, then dialog. The names should say what each provider actually supplies. Behaviour and the public signatures' types and order must stay unchanged.

Right now the factory keeps three providers: dataRepositoryProvider for CompanyData, platformSchedulersProvider for CartActionDialog, and localCartStoreProvider for SharedPrefsSessionStore. The constructor, the static create, and the static newCourseSummaryViewModel all take the same three parameters in the same order: data repository, session store, dialog. createInstance passes them straight to newCourseSummaryViewModel. That method calls get() on each one and builds a CourseSummaryViewModel with the results in that order. The Javadoc on newCourseSummaryViewModel already describes the arguments as data repository, store and dialog. The names are the only part that disagrees: "platform schedulers" and "local cart store" say nothing about a dialog or a session store.

The fix is a pure rename. I'll use sessionStoreProvider and dialogProvider so each name matches its generic type and the existing Javadoc wording. I'll rename the two fields and the matching parameters in the constructor, create, and newCourseSummaryViewModel, and update every use in createInstance and the get() calls. dataRepositoryProvider is already accurate, so it stays. I considered reordering the parameters to match the field declaration order, which is dialog before store. I'm rejecting that: swapping the order would change which argument callers pass in which slot, and since both are Providers of different types, a reorder would break every call site for no benefit. Keeping the order means no caller needs to change.

The risk is small but concrete. Java parameter names are not part of the call signature, so callers of create and the constructor compile unchanged. The fields are private, so nothing outside the class refers to them. The one thing to watch is transposing the two names during the edit. Every pairing has to stay the same: the SharedPrefsSessionStore provider still feeds the second CourseSummaryViewModel argument, and the CartActionDialog provider still feeds the third. The compiler would catch a type swap between the fields and the constructor assignment because the generic types differ. Other code may use the old names in comments or documentation, and that still needs a look.

A test would build the factory with three stub providers, call get(), and assert that the resulting view model got the exact CompanyData, SharedPrefsSessionStore, and CartActionDialog instances. It should do the same through create and newCourseSummaryViewModel. That pins down that the rename kept the wiring intact.